The followed-properties section builder no longer lines up with the APIs it calls. The analytics tracker, the property-detail callback, the disclaimer dialogs and the followed-properties home screen have changed their entry points and expected argument types, so this file's helpers do not build against them. The private helpers also cannot be reached from tests or other code in the module. The section should build again and keep its behaviour: the same dialogs, tracking events, navigation and "View all your properties" button. Its item-building helpers should be usable within the module.

Right now the file has a set of private top-level helpers. addItemToAdapter wraps a composable in a GenericComposeModel with a default full-width, 16dp/8dp padded modifier. showFirstDialog and showSecondDialog show the off-market value and rental estimate disclaimers when the context is a FragmentActivity. createTitleItem builds a TitleBannerModel. createTrackItem builds the follow-property button, which fires CLICK_FOLLOW_PROPERTY and then navigates to FOLLOWED_PROPERTY_UPSERT on click, and fires DISPLAY_MFP_COMPONENT on impression. createViewAllItem opens the home activity through its LAUNCHER.

The problem is that these call sites use forms the surrounding code probably no longer offers. The dialogs are passed a tag through a `.tag` property, but their companions now expose the tag through getTag(), so I read it that way. AnalyticsTracker.trackEvent is handed listOf(detail). I'll pass arrayListOf<EventPropertiesSource>(detail) with an explicit element type, because the parameter most likely expects that list type and not a plain List<PropertyDetail>. That also needs the EventPropertiesSource import. The callback's navigation method is startNewActivityWith, not navigate. FollowedPropertiesHomeActivity is launched with a direct launch(it), not through a LAUNCHER object. The same alignment is happening elsewhere in the module: the home activity's snackbar and dialog calls and the nbn section's spannable arguments are all being renamed. I'm treating this file as one piece of that, and I'm not inventing new behaviour.

I'm making the helpers internal rather than private. Tests and sibling builders in the module can then construct these items without copying the logic, and nothing leaks outside the module. Because the helpers become visible, the vague names should say what they do. showFirstDialog and showSecondDialog become openPriceEstimateInfo and openRentalEstimateInfo. In addItemToAdapter I'm renaming id and content to identifier and contentView, so the identifier parameter's name matches the model field it fills. Callers that pass these arguments by name will need updating, so I'll check every call site in this file and anywhere else that now reaches the helpers. I considered keeping them private and only fixing the API calls, but then the item construction stays untestable, and that is half of what's wanted.

The behaviour has to stay the same. The dialog helpers still do nothing for a context that isn't a FragmentActivity, and the view-all action still does nothing when the context isn't an Activity. The callback stays nullable, so a null callback just skips navigation. The tracking calls still pass null for the page argument and the same event names, so analytics output should not change. The default modifier in addItemToAdapter stays as it is.

A test should check that addItemToAdapter appends one GenericComposeModel carrying the given identifier and the default modifier when none is passed. It should check that createTitleItem returns a TitleBannerModel. The track item's click should fire CLICK_FOLLOW_PROPERTY with the detail as its only event source, then request FOLLOWED_PROPERTY_UPSERT. Its impression should fire DISPLAY_MFP_COMPONENT. Both dialog helpers should be no-ops for a plain Context, and the view-all button should keep the text "View all your properties".